The personal-info model, like the other models and the contracts and APIs behind them, refers to an unclear type `rx.b_2` and an unclear method `.a(...)`. Nothing here reads as standard RxJava or Retrofit, which makes it hard to follow and build. I want these files to use the ordinary library types, with behaviour unchanged.

`PersonalInfoModel` implements `CommonContract.PersonalInfoModel`. Its `loginOut` and `getUserInfo` call `VehicleApi` through `ApiClient.createService`, return `b_2<...>`, and chain `.a(RxSchedulers.ioToMain())`. From that usage, `b_2` plays the role of RxJava's `Observable` and `.a` plays the role of `compose`. I am switching to `rx.Observable` and `.compose` rather than wrapping or adapting the odd type. A wrapper would leave the unclear name in every signature, and Java has no type aliases.

This file cannot change alone. The override signatures must match `CommonContract`, and the calls must match the return types in `VehicleApi`. So the contract, `VehicleApi` and its Retrofit annotations, and the sibling models all move in step. `RxSchedulers.ioToMain()` probably needs a look so it returns an `Observable.Transformer` that `compose` accepts. The presenters that subscribe to these models also need checking. A test should confirm that both methods still route through `ioToMain`, subscribing on io and observing on the main thread.